The offset applier wraps a delegate applier but only covers one subtree. Today a request to clear it has no defined behaviour, even though clearing would wipe nodes it does not own. Clearing through it should fail loudly as a runtime error, and the tests should confirm that.

The offset applier in ScrollEvent shifts indices by a fixed offset and tracks depth through down/up. A call to up() with no matching down() is already reported through a runtime error. In the test, the delegate's log records every forwarded call except apply and reuse. The wrapper still has no clear(), and the test's anonymous delegate has no clear() override. That probably means the applier interface now requires clear(), so both need one. Forwarding clear() to the delegate would be wrong, because the wrapper covers only part of the tree and the delegate would empty the whole root. So I report it through ComposerKt.composeImmediateRuntimeError with the message "Clear is not valid on OffsetApplier", the same way the unmatched up() is handled.

In the test, the delegate gets a clear() override that appends "clear" to the log. The test then checks that a.clear() throws IllegalStateException. The existing check that the log still has 11 entries also proves the call never reached the delegate. Other implementers of the interface probably need the same method, and that still needs a look.